The global Mars request hooks only accept and return one specific protobuf message type, so any other request sent through the Mars path cannot be intercepted before sending or on its result. The hooks should work with any protobuf request message.

Today GlobalMarsHandler ties both hooks to BroadcastMessage2. onRequestBefore takes one and emits one, and onResultResponse receives it alongside the JsonResultModel. That means RequestUtils can only hand these hooks a BroadcastMessage2. Any other request type either bypasses the hooks or has to be squeezed into that type. Widening the parameter and the emitted type to com.google.protobuf.Message keeps the interface contract the same, just less specific. I prefer that to adding a second handler per message type or making the interface generic. A type parameter on the interface would spread through every registration point, while Message is already the common supertype.

Implementations that read BroadcastMessage2 fields will now need to check the type and cast. They should pass other messages through unchanged. Callers in RequestUtils probably also need their types adjusted, and that still needs a look. A test should check that a non-BroadcastMessage2 message goes through onRequestBefore and reaches onResultResponse.